When a user who signed in through the web sign-in portal logs out from the menu, the portal session should end and the login screen should open. Today logout probably does not reach the session saved at sign-in. This journey also has no test.

The generated singleton component builds InfoUserSSORepository fresh on every request. Its static infoUserSSORepository(impl) calls the factory and ignores impl, so the session stored during web sign-in sits on one instance. Logout and token refresh then get another instance. That probably explains why logout cannot end the portal session. I'll mark providerSSO as @Singleton and hold it behind a DoubleCheck provider in SingletonCImpl, the same way providerApiServicesProvider is already held. Then every consumer shares one signed-in user. Moving the session into some other shared store would also work, but it doesn't match the existing pattern.

To test this in AccountJobsTest, I'll drive the J6 flow through an AppStart helper that posts the portal form and feeds its redirect to the WebView client. The test captures the access token, picks "Cerrar sesión" from the menu, and asserts that LoginActivity opens. Then it asserts the backend answers 412 to /sso/token/refresh with that token as bearer. backendPost needs an optional bearer header for that call. launch also installs a keystore provider, which the sign-in path probably needs.